The event-market Robolectric tests are flaky around lists that are still loading. The platform test waits until the shop list's adapter reports at least two items. That count also includes the header and the empty view, so the test can go on to tap rows before any shops have arrived. The rebate history test opens the filter while the first load is still in flight, so the filter's reload can collide with it. Both tests should act only once the list really holds its data and has settled.

On the platform screen, the wait checks `shops.adapter?.itemCount >= 2`, but the adapter is a `BaseQuickAdapter`. Its `itemCount` counts header rows and the empty view along with the data, so a header plus an empty view can already pass the check. After that the test taps positions `headers` and `headers + 1` through `CampaignSession.tapRow` and expects `submit` to be enabled, which breaks if the shops are not there yet. I'll cast to `BaseQuickAdapter` first and wait on `adapter.data.size >= 2`. That counts only the shops. `headerLayoutCount` still provides the offset for the taps. Comparing `itemCount` against a bigger fixed number would not work, because the header and empty-view counts can change.

In the rebate history test, the asserted rows can already show `order(2)` while the refresh layout is still finishing or a layout pass is pending. Tapping `tvFilter` then means the filter's result triggers a reload that races the first one. Before clicking, I'll wait on `Drive.settled` for the history `recyclerView`, so the refresh layout is back at None and no layout is pending, and assert that the wait succeeds. The messages, organization, recharge and customer-code tests need the same settled check before they touch rows. A good test check is that `submit` becomes enabled only after two real shops are selected, and that the filtered list reflects the filter's answer and not the first load.